The manage presenter (the video area that loads recommended manages, saves user info, and follows or unfollows a manage) no longer lines up with the rest of the app. Its service imports still point at the old `api.remote.service` package, while the other presenters now take `ChannelApi`, `UserApi2` and `UserService` from the domain-grouped service packages. Its RxJava chains also use unclear one-letter calls that nobody can read. The presenter should build against the current service layout. Each chain should plainly say that the request runs on a background thread and results arrive on the main thread.

Today `ManagePresenter` imports `ChannelApi`, `UserApi2` and `UserService` from `com.cysavan.kanshijie.api.remote.service`. The start presenter gets `ChannelApi` from `api.service.content` and `UserApi2` from `api.service.user`. The video detail and learn presenters get `UserService` from `api.service.user`. So the interfaces are probably now organised by domain, and the `remote.service` path is stale. I still need to check whether anything is left in that package. The four request methods, `loadRecommendManages`, `saveUserInfo`, and the follow and unfollow calls built on `followManage` and `unfollowManage`, each chain `.a(...)` and `.b(...)` onto the returned observable and pass `Schedulers.b()` as the scheduler. A reader cannot tell from those names which call sets the subscription thread, which sets the observation thread, and which subscribes.

Reading by argument, `.a(AndroidSchedulers.mainThread())` is the observe-on step. The `.b(...)` call that takes a scheduler is the subscribe-on step, and the final `.a(new Observer...)` is the subscription. The neighbouring presenters map the same shapes to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These are network calls, so the IO scheduler is the right fit, and I am treating `Schedulers.b()` as that. I'll use the standard RxJava 2 names rather than keep the short forms or add a local helper that hides them. The observers already implement `Observer` and take a `Disposable` in `onSubscribe`, so they belong to the normal RxJava 2 API, and every other presenter is moving the same way.

In `loadRecommendManages` the chain calls observe-on before subscribe-on, and I'm keeping that order. `subscribeOn` affects upstream subscription wherever it appears in the chain. `observeOn` still sits before `subscribe`, with only `subscribeOn` between them, so the observer callbacks land on the main thread either way. Reordering it to match the other methods would look tidier but is not needed. The request bodies stay as they are: `RequestBody.create` with the `application/json; charset=utf-8` media type, serialised through `NBSJSONObjectInstrumentation.toString`. Each `onSubscribe` keeps calling `addDisposable(d)`, so subscriptions are still tied to the presenter's lifecycle.

Other presenters need the same cleanup. The start, video detail and learn action presenters are already moving to the same packages and operator names. Any remaining file that imports from `api.remote.service`, or from the older `api.service.common` and `api.service.learn.UserService` paths, will need the same edit before the project compiles.

For tests, I would override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then stub each service. A test should check three things. Each method subscribes exactly once and passes its disposable to `addDisposable`. The observer's success and error branches run on the scheduler standing in for the main thread. The follow and unfollow requests still send a JSON body with the UTF-8 media type. A plain compile of the presenter against the relocated interfaces is the first check.